The path and URL helper class has been renamed so that it is named after what it does. Its companion members were renamed in the same pass: the boolean holder on MathUtils, the project's log-append method, and some crawl settings fields. The HTTP downloader still uses the old names throughout, so it no longer builds against the rest of the project. Please bring the downloader in line with the new names. Its behaviour must stay exactly the same: redirects, cache checks, user-agent selection, local-file handling and error logging. It matters because the downloader is the core of every crawl, and the build is blocked until it compiles.

The downloader leans on the path helper in many places. fetchWithRedirects builds one to resolve a relative Location header against the directory of the current URL. The download routine and probeContentType call its static schemeCode to fix the scheme from the starting URL. checkCache asks it for a type code. The local-file branch, taken when scheme is 8, uses it to strip the scheme before opening a File. Each of these still names UrlUtils, but the helper is now PathUtils, and the methods called on it keep the same names: getDirectoryUrl, resolveRelativePath, schemeCode, getTypeCode and stripScheme. So I only swap the type name at each construction and static call. I leave the bare expression statements that construct a helper and discard it, because removing them is not part of this job.

Next are the holders. MathUtils now exposes flagHolder where it used to expose boolHolder. The link scanner and the path helper already use flagHolder, and textHolder replaces stringHolder on the helper side. In this file, boolHolder appears in the download routine's call to checkCache, in probeContentType's call to fetchWithRedirects, and inside checkCache. There it is passed to loadHeaders, combined with the type code, and tested before the max-age check. intHolder and textHolder are already the current names here, so they stay as they are.

The four logging helpers call project.notifyText with level 0 + 4 and a message. That method is now appendLog on Project, with the same arguments and a boolean return. I rename the call and do not touch the message text. "Error - ", "Error (HTTP code n)", "is too small" and "exceeds the limit" stay word for word. So do the errorCode assignment in logHttpError and the formatSize calls.

The user-agent line needs the most care. It passes crawlsettings.userAgentType and userAgentVersion to userAgentFor. In CrawlSettings those fields now go by minSizeLimit and bufferSize. Those names read like size limits, not agent details. I will pass them in the same two positions, so userAgentFor gets exactly the values it got before. Still, I need to check the CrawlSettings declarations and confirm these are the same fields, renamed. If the names were taken from unrelated settings, the http.agent value set before each openConnection would change without any warning, and every request would be affected. I want that confirmed before I trust the edit. crawlsettings.userAgent keeps its name.

Nothing else should move. The redirect loop still closes the previous connection before reconnecting. checkCache still returns 0 to download, 1 to skip and 2 when the local copy stands. Mode 4, or a text page at minimum depth 2, still forces a download. The scheme is still read once and not re-derived across redirects. I don't change the types of signatures either: checkCache still takes a BoolHolder, so the flagHolder field must still be a BoolHolder. That is probably the case, since the helper passes it to matchesRules as before, but it needs a look.

For testing, compiling cleanly is the first check, but a rename can compile and still be wrong. I would pin down a few behaviours. A relative redirect should resolve against the directory of the original URL. checkCache should return the same code for a text page at depth 2, and for a file below the minimum size. A file: URL should report its length and modification time from disk. The header passed to setUserAgent should be unchanged for a known settings object. Finally, the log lines for an HTTP error and for too-small and too-large files should match the existing text exactly.